The voice buffer's fields have misleading names. `sessionId` actually holds the speaker's user id and `flags` holds the channel id. `tag` is the speaker's nick, and `index` is the user's audio source. Anyone reading the chat-record or protocol code has to decode this mapping, and it is easy to mix up. Rename the fields after what they actually store, with no change in behaviour.

AudioBuffer is a plain holder with public fields. The protocol handler fills them from the first chunk of a talk burst: `sessionId` gets `user.iId`, `tag` gets `user.nick`, `flags` gets the channel id and `index` gets `user.audioSource`. ChatRecordTask then reads them back into a chat message. It also calls `saveVoiceRecord` when `index == 6`. Every reader has to remember that `flags` means channel, and `sessionId` is especially confusing because the handler separately compares `user.session` against `currentSession`. I'll rename the four fields to `userId`, `channelId`, `nick` and `audioSource`, matching the setters and user fields they pair with. I'll also update the javadoc on `reset` and `isEmpty`, and the comments in the handler.

Because the fields are public, every access outside this class has to move with them. That means ChatRecordTask, the chunk-append and finish-session paths in the protocol handler, and any other readers, which I still need to find by searching the project. I'm keeping getters and setters out of this so the rename stays purely mechanical. Defaults, `reset` and the empty check (nick length zero or `length` zero) stay exactly as they are. A test should pin down that copying a buffer carries over all four renamed fields plus `length` and `offset`, that `reset` keeps `data` and `audioSource`, and that a buffer with bytes but an empty nick still counts as empty.